The shopping mall screens and list adapters are full of explicit casts such as (ImageView) and (TextView) on view lookups, plus ImageView imports kept only for those casts. The IDE flags them as redundant casts, so they should be cleaned out without changing any behaviour.

In the shop home screen, the shop's logo is loaded into img_logo by calling ImageLoaderUtils.display on the result of findViewById, explicitly cast to ImageView. findViewById is generic on current Android and the AppCompat base, so the return type is inferred from the target parameter. That makes the cast noise, and the android.widget.ImageView import exists only to support it. The same pattern appears with holder.getView in the adapters, such as FavoriteShopAdapter, ShopTopTypeAdapter and MyMessageAdapter, and in the points product screens. I'll drop the cast and the now-unused import in each, leaving the TextView casts on setText calls alone, since those call setText directly on the returned value and there is no typed parameter to infer from.

The one risk is overload resolution. If ImageLoaderUtils.display has an overload whose second parameter is a different View type, inference could become ambiguous. That still needs a look. The R.mipmap.ic_logo placeholder and the URL arguments stay exactly as they are. Verification is a clean compile plus a quick check that the logo and list images still load with their placeholders.